The SMS purchase confirmation dialog no longer builds against the reworked billing base class. Its title should show the same server number that the SMS send and SMS-intent threads now target, so the number the user confirms matches the one the message is actually sent to.

Right now the dialog thread fills the "%s0" placeholder in the confirm title with this.billing.getNumber(). The billing classes are moving onto BillingBase in app.shop.billing, which holds a server_number and a support_number. The SMS send paths are switching from getPhoneNumber() to getServerNumber(). I use getServerNumber() in the title as well, so the shown number comes from the same accessor the send threads use. I do not keep a separate getNumber() just for this dialog, because that would let the two numbers drift apart. I still need to check whether getNumber() is called anywhere else.

This thread also uses R.string and R.id resources without importing R. With the package moves, that probably no longer resolves, so I import com.solsatra.android.GloftANPH.R, as the other moved billing files do. A test should check that the confirm title contains the billing's server number and that the radio and message text still load.